The Preferences class is hard to read and partly misleading. Most setters take a parameter called xxx, and setPushRegId takes one in capital case, PushRegId. The camera resolution accessors are named getOptionalResolution and setOptionalResolution, but they store the optimal resolution under CAMERA_OPTIMAL_RESOLUTION. Please give these parameters names that say what they hold and rename the camera accessors to say "optimal", so callers and tests use the right word. Nothing stored, and no preference key, should change. The same tidy-up should reach the few nearby places that use meaningless names like s or i.

Today Preferences is a thin wrapper over PreferenceUtils. Each setter hands its argument straight to setJsonPreference or setStringPreference under a fixed key. That covers USER, MY_CV, TOKEN, CONFIGURATION, TAXONOMIES, MY_CV_CONTEXT and MY_CV_PENDING. All of these name their argument xxx, which tells a reader nothing. setPushRegId uses PushRegId, which looks like a type name. The worse problem is the camera pair. getOptionalResolution and setOptionalResolution format CAMERA_OPTIMAL_RESOLUTION with the camera id, so the method name disagrees with the key and with what the value actually is.

For the parameters, I'll name each one after the thing it stores: user, myCV, token, configuration, taxonomies, myCVContext and pushRegId. Parameter names are local, so these edits cannot change behaviour, and the bodies stay identical apart from the identifier. setPushRegId still stores the id and then calls setPushRegIdSent(false).

The method rename is what spreads outward. I'll rename the pair to getOptimalResolution and setOptimalResolution rather than keep the old names as deprecated aliases. The class looks app-internal, and its callers can be updated in the same pass. CameraHelper calls the setter after it computes the best size, and its error log says "Can't get optional resolution"; I'll change that text to "optimal" too. StartupTest reads the getter to assert a width of 640 and a height of 480 for camera 0, so it needs the new name. The key format string does not change, so values already written on devices stay readable. I should still search the project for any other caller of the old names, such as reflection or other tests, before calling this done.

While I'm doing this I'll fix the same kind of naming nearby. In MyInstanceIDListenerService, onNewToken(String s) becomes token. In the parcelable, writeToParcel's int i becomes flags. In VideoPlayer, onBufferingUpdate's i becomes percent. In JsonUtils, TaxonomySerializer becomes TaxonomyTermSerializer, because it serializes TaxonomyTerm. These are overrides or private classes, so renaming a parameter or a private type doesn't affect the contracts. I'll also drop the stray "J1:" prefix from the StartupTest doc comment. CameraHelper has an info log, "Optional resolution found", that I'm leaving alone here.

For testing, the existing StartupTest assertions are the right thing to keep. After launch, getOptimalResolution(0) should return 640 by 480, which shows the renamed setter and getter still meet at the same key. Beyond that, a clean compile is the real check that no caller of the old names is left. The other renames change no behaviour, so the current tests passing is enough.